The shadow effect's shader caching calls single-letter methods `o` and `i` on `ShaderCache.cache`. That makes the code hard to read and out of step with the map API the rest of the codebase uses. Caching and retrieving the "SHADOW" shader should read as ordinary put/get.

Right now `ShadowEffect` builds its shadow `ShaderProgram` once. It stores it under the key "SHADOW" with `ShaderCache.cache.o(...)`, and on later calls fetches it with `ShaderCache.cache.i(...)`. What `o` and `i` mean is unclear from the names alone. Elsewhere in the project the same cryptic `o` calls on `OrderedMap`, for example in `GameController`'s product and style id maps, are being renamed to `put`. So the cache here is probably a map of the same family, and `put`/`get` are the matching calls. I'm switching both to the descriptive names and not wrapping them in a helper, because a rename keeps behaviour identical and matches what the other call sites use.

Nothing about the shader source, the key, or the create-once branch changes. Other call sites of `o`/`i` on `ShaderCache.cache` and similar maps still need a look, so the old names don't linger. A test should check that the first use caches the program and a second use gets back the same instance under "SHADOW".